Tidy up two small spots in DuckweedBlock that are noisier than they need to be. The shape loop keeps a throwaway local for each patch, and the bonemeal overflow path spells out the fully qualified Block class. The goal is more readable code with the same behavior.

In the shape builder, the loop over patches 1..amount stores each patch(i, facing) in a local named patch and then unions it into shape with Shapes.m_83110_. That local is used exactly once, so I can pass the call inline. The union order and result stay identical, including the amount-3 case the comment describes, where one quarter stays empty. In the bonemeal path, once FLOWER_AMOUNT is at max the code drops an item through net.minecraft.world.level.block.Block.m_49840_.

Swapping that for the short name Block only compiles if Block resolves to that class in this file. That is probably true, since WaterlilyBlock and BonemealableBlock come from the same package tree, but I still need to confirm the import is there and that no other Block type is in scope. No tests are needed beyond a build. An existing check that the dropped stack and the shapes per amount are unchanged would be a sufficient guard.